Reading the script line from an EC2 firmware image leaves the image file open whenever the archive turns out to be bad or the reader is never set up, for example with a corrupt gzip or a failed tar read. The underlying file should always be closed, whatever happens.

Right now readScriptLine builds the FileInputStream inline, inside the GzipCompressorInputStream and TarArchiveInputStream constructors. The only cleanup in the finally block is br.close(), and it runs only when br is non-null. The gzip constructor probably reads the header straight away, so it can throw on a malformed file, and getNextTarEntry can throw too. In either case br is still null, nothing gets closed, and the file descriptor leaks. The same leak probably happens on any path where the method ends before br is assigned.

I'll keep the FileInputStream in its own local, declared before the try, and close it in the finally after the reader. When br was created, closing it already closes the file stream. Closing a FileInputStream a second time does nothing harmful, so the extra call is fine. I'm choosing this over wrapping everything in nested try blocks because it is the smallest change to the existing structure. A test should feed in a non-gzip file, expect the IOException, and check that the file is no longer held open afterwards. Deleting it on a platform that locks open files is one way to check. A test should also confirm that a valid image still returns the same script line.